When the coin balance passes nine million, every 500-coin ticket on a board should drop to 100. On a board built for a home card, one ticket ends up reduced more than once. Every ticket should be cut to a fifth exactly once.

When an award is passed in, the home card's item takes its result straight from a randomly picked board ticket, `tickets.get(randomNumber).getResult()`. That ticket and the item then hold the same `CardResult` object. The award right below it is already copied into a new `Award`, but the result is not. When `applyBonuses` walks the tickets and scales each result, it probably reaches that shared object twice, so one ticket falls below 100.

I'll give the item its own deep copy of the result instead, with new coin and dollar `Award`s and null left as null. I won't try to make `applyBonuses` skip objects it has already seen. A copy fixes the cause where the aliasing happens, and it matches how the award is already handled. The class comment says tickets with the same draw share one `Award` object. That sharing needs a look too, because it could also lead to a double cut. The test should start the balance below nine million and raise it past that mark. It should then check that all 49 tickets report 100 coins.